The welcome and main-screen code keeps its fetched values under misleading names. Image URLs sit in a "versionName" field, jump URLs in "updateUrl", the flight-screen text in "token", and the version-check reply in "profile". Anyone reading the code is pointed the wrong way. The names should say what each value actually holds.

In ImageListThread, each image entry's full image URL is appended to WelcomeActivity's versionName, and its jumpUrl to updateUrl, each followed by a comma. WelcomeHandler then stores these as "imgUrl" and "wvURL" in prefs. FlightScreenThread puts the response's "cont" into token, which the handler writes under "ScreenString". None of these field names matches its content. The same goes for the thread starters startInitThread and startPreloadThread, and for MainActivity's profile, which really holds the version reply. I'll rename everything after its content: imgUrls, jumpUrls and screenString, the thread starters after the threads they launch, and profile to versionInfo.

This is purely a rename. The prefs keys, message numbers and appending behaviour stay as they are. Every caller has to move together: the handlers, both threads, VersionCheckThread, MainHandler, and StartShellTest's use of the getter. Existing tests should still pass unchanged apart from the renamed getter.